When a content download fails partway through, for example when the connection drops or the storage cannot be written, the error is printed and then ignored. The app goes on to extract a truncated or missing zip as if nothing went wrong. Failures while saving and while extracting should reach the caller so it can report them and not treat broken content as installed.

Right now saveAndExtract opens a FileOutputStream on the zip path and copies the input stream into it. It catches FileNotFoundException and IOException, calls printStackTrace, and falls through to the extraction step with a partial file or no file. The stream is closed only on the success path, so an exception during read or write leaks it. ZipExtractor.extract behaves the same way. Its catch-all closes the input streams and then returns whatever list it has built so far, and it never closes an output file that is still open.

I'll keep the stack-trace logging and rethrow from both catch blocks. I'll also declare IOException on saveAndExtract, and open the output stream in try-with-resources so it closes on every path. I could return false from the catch blocks, since the method already returns a boolean. That would still hide the cause, and a boolean result means a failed extract, not an I/O failure.

Because saveAndExtract now throws IOException, its callers probably need a look so they handle it. Extraction also has to fail loudly. extract will rethrow, close any open fout, and create the parent directories for entries whose folders are not listed in the zip. A test should feed an input stream that throws mid-read and check that saveAndExtract throws rather than returning a result.